In the counsellor app, only counsellors (role 1) reliably get the workbench tab on the main screen. Listeners (role 2) and accounts with no role set (role 0) do not get the same workbench, so they lose the page they need to start their day. Every role should land on the workbench, switch to orders and back, and see exactly one of the two pages at a time. The developer settings also lack coverage: sending logs from there, and choosing another server, which should switch the base URL and sign the user out.

In `DrMainActivity.changeBottomStyle`, the branch for page 1 creates, adds or shows `NewConsultWorkFragment` only when `mRoleType == 1`. Role 2 has its own `else if`, and a role of 0 matches neither of those two branches. The role decides what the first tab holds, and only role 1 is sure to get the workbench. I want the workbench for every role. The add-or-show logic itself is fine: create the fragment once, add it if it is not added yet, otherwise show it and hide whatever `getLastFragment()` returns if that is not already the workbench.

So I lift that logic out of the role check rather than copying it into a role 2 branch and a role 0 branch. Copies of the same add, show and hide sequence tend to drift apart, and the rule I want is simple: every role has the workbench. I also add a short comment saying so, because the next reader will wonder why the role is ignored. Whatever the old role 2 branch did on this page still needs a look, so nothing that only it set up gets lost.

The test loops over roles 2 and 0. For each, it writes "roletype" into `UserDefaults`, builds `DrMainActivity`, and checks that the workbench is visible. It then taps index 1 on `BottomNavigationWidgetDr` and expects `OrderFragment`, taps index 0 and expects the workbench again with the order page hidden. That last step pins down the hide path, not just the first add. Because the activity is rebuilt for each role, both roles go through the first add and the later show/hide.

Alongside this, I cover the developer screen. In `LocalConfigActivity`, tapping the log item opens a confirm screen, and its OK button should send the logs; the first one received should start with "[USER]". Tapping the server-address item opens `ChangeSeverActivity`, and picking the second row should switch `ConfigConstant.baseUrl()` to the test server and log the current user out. One subtle point: the screen exits 500 ms after the click. I read the result straight after the click, with no settle in between, so that exit never runs during the test. A comment in the test explains this so nobody adds a settle there later.